The helper that builds backgrounds for our rounded views reads every rv_* attribute from the RoundTextView styleable using bare numeric positions. Those numbers only work while the attribute order in the styleable stays the same. Adding, removing or renaming one attribute would quietly shift which value lands in which field. Nothing would fail to compile, and screens would simply render the wrong colours, radii or strokes. I want each attribute read by its name so the lookup survives edits to the styleable. Every view that uses these attributes must behave exactly as it does today, defaults included.

Right now the RoundViewHelper constructor calls obtainStyledAttributes with R.styleable.RoundTextView and then reads about twenty values by index. Examples are getColor(0, 0) for the background, getColor(5, 0) for the gradient start, getDimensionPixelSize(18, 0) for the stroke width and getBoolean(12, true) for the state-list flag. A comment warns that the numbers must follow the array's attribute order. That warning is the whole problem: the correctness of every field rests on a convention that nothing enforces. If the attribute set changes, the numbers silently point at different attributes.

Android's resource compiler already generates an index constant for each entry, named in the form R.styleable.RoundTextView_rv_backgroundColor. These constants track the array order automatically. I could keep the literals and expand the comment, or declare my own local constants. Both still need to be updated by hand, so they don't solve anything. Using the generated names is the only option that removes the coupling. It also makes each line say which attribute it reads.

The risky part is the mapping itself. I have to pair each field with the attribute its current number actually refers to, not the one its name suggests. Two pairings are easy to get wrong. gradientStartColor reads index 5 and gradientEndColor reads index 1. pressedStartColor reads 4 and pressedEndColor reads 3. The corner radii also don't follow top-left, top-right order: bottom-left is 7, bottom-right 8, top-left 9 and top-right 10. Read that way, the numbers line up with the attribute names in sorted order, which probably matches how the styleable is declared. I still need to confirm this against the generated R class before trusting it.

The defaults have to stay exactly as they are. The pressed and ripple colours use Integer.MAX_VALUE as an "unset" sentinel that later code presumably checks for. Colours and dimensions otherwise default to 0, the booleans to false, and stateListEnabled alone defaults to true. Only the index argument changes. The constructor comment should then describe the named constants as indices instead of warning about ordering.

While I'm here I'll fix two misspelled parameter names. In setCornerRadius, cornerRaius becomes cornerRadiusDp, since the method multiplies by display density and rounds, so the input is in dp. In applySolidStyle, tokeColor becomes strokeColor, which is what it is passed to setStroke as. Neither rename changes behaviour. applyGradientStyle already uses strokeColor, so the two style methods become consistent. I also need to check that no other code reads these attributes by number; any that does should get the same treatment.

A test should pin the mapping down. I would inflate a view from XML that sets every rv_* attribute to a distinct value and assert that each helper field receives its own attribute's value. The start/end colour pairs and the four corner radii matter most, because a swap there would look plausible. A second case should inflate with no attributes and confirm the defaults: zeros, Integer.MAX_VALUE for the pressed, ripple and text-press colours, false for solid and ripple, and true for the state-list flag.